The Tab enum carries per-entry doc comments on Home and Reference that restate general Kotlin or Compose behaviour: declaration order driving ordinal and entries, and auto-mirrored icons flipping in right-to-left layouts. These add noise without project-specific insight. The enum should read as a plain list of tabs with only its class-level summary.

Right now the Tab enum lists its entries, each with a title string resource and an ImageVector. Home has a KDoc saying declaration order sets ordinal and entries order. Reference has one saying its auto-mirrored MenuBook icon flips in right-to-left layouts while the others do not. Both describe language or library behaviour that any reader can look up. Putting them on single entries also suggests those entries are special, when ordering affects the whole enum. The class-level comment already says what the enum is, so I'll drop the two entry comments and keep that summary. The same cleanup is going on elsewhere, for example in the Overlay data classes and the when over AuthState, so this matches it.

The edit touches only comments. The entries, their order, their resources and their icons stay the same, so ordinals and the bottom-nav rendering do not change. No test is needed beyond confirming that the project still compiles.